When NonRecCyclic.backEdges is given a root, it can report edges as back edges even when the root cannot reach them. Nodes the traversal never visits keep whatever post-order number an earlier traversal left on them, and comparing those stale numbers produces false results. Only back edges among the nodes reachable from the root should be reported, whatever traversals ran before.

Right now both backEdges overloads call NonRecPostOrder.postOrder and throw away its result. Then find_back_edges loops over every edge in the graph and keeps any edge with src.num <= tgt.num. That test is only sound if every node got a fresh number from this traversal. The whole-graph overload numbers every node, but the rooted overload skips anything the root cannot reach. Those unreached nodes still carry an old num from an earlier postOrder, or from some other algorithm that writes num. So edges outside the reachable part, and edges from a stale node into the fresh part, can be flagged wrongly.

I will pass the list that postOrder returns into find_back_edges. A node counts as visited in this run only if post_order.get(src.num) == src, with a bounds check first so an old, larger num can't throw. I check the source only. If the source was reached, every target it has an edge to was reached too, so that target's num is fresh. I could reset every num before the walk instead, but I'd need a sentinel value, and I'd have to trust that nothing else depends on num. The membership check needs no global state.

A test should run a full traversal first, then call backEdges from a root that misses a cycle, and check that the result is empty or holds only reachable back edges. Self-loops on reached nodes should still be reported.